The kitchen display board does not reliably list orders newest first. Orders whose arrival times format differently can come out of sequence. Kitchen staff need the board ordered strictly by when each order came in, latest at the top, so they can trust it.

Before the adapter is built, the order list is sorted with a comparator that runs each order's `getIn_time()` through `convertUnixTime`, turns the result into a String, and compares the strings with rhs before lhs. That gives a descending order, but a lexicographic one over whatever `convertUnixTime` returns, which is probably a formatted date or time. Character order on a display string does not match time order: digit widths differ, a day may come before the month, and AM/PM breaks it too. So the order on the board is wrong.

I'll keep rhs before lhs so newest stays first, and compare the raw in_time values as numbers with `Long.parseLong` and `Long.compare`, because that value is the epoch time that `convertUnixTime` consumes. Formatting is only for display and has nothing to do with ordering. One risk remains: an empty or non-numeric in_time would now throw during the sort, so what the server sends still needs a look. A test should load orders whose formatted times would sort wrongly as text, for example across a digit-width boundary, and check that the board's RecyclerView lists them newest first.